The favourites fragment's presenter has two problems. When the view is destroyed, the view stays registered with one of the event managers. Also, a failed company-card fetch has no error handler, which can crash the app. The view should be fully unsubscribed on teardown, and fetch errors should be caught and logged.

In onDestroyView, CollectionFPrt only removes the view from TSEventManager, cast as an IntCallback. The view is probably also subscribed to TDEventManager as an ObjectCallback somewhere, likely in onCreateView or a related setup step, though I still need to check that. As things stand, that registration outlives the fragment view. It keeps a reference to a dead view and may deliver events to it. I'll add the matching TDEventManager removeSubscriber call, casting getView() to ObjectCallback. This mirrors the existing TS line.

In loadCompanyCard, the chain ends in a bare subscribe() with no arguments. In RxJava, an error from getCompanyCard then has nowhere to go and gets escalated as an unhandled error, which can crash the app. I'll keep doOnNext for the side effect and subscribe with an empty onNext and Throwable::printStackTrace as onError. A test should check that a failing getCompanyCard no longer throws and that the TD subscriber is gone after onDestroyView.